The Quran recitation download tests (downloading a whole surah, and downloading the juz of the ayet in the dialog) cannot reliably see the ayet that starts once the download is confirmed. Under the test media player, the downloaded files may not count as long-playing audio, so the check that the player is playing (page.player.isPlaying() in the juz test) can fail or flake. These tests should model real recitation length, so playback is still underway when it is checked.

In both tests I click the download button, confirm the AlertDialog, idle the main looper and then check the result. The juz test waits for page.player.isPlaying(). Robolectric's ShadowMediaPlayer decides how a data source behaves from the MediaInfo it has for it. The test already imports DataSource, so it probably registers media info for particular sources. The files produced by the download are new paths, so they likely have no realistic info. The ayet then either ends almost at once or never really plays, and the playing check races against that.

Registering a DataSource for every downloaded file path would mean predicting the paths the download writes. Instead I will set a media info provider that hands back the same info for any source: a 60000 ms duration and a preparation delay of 0. One minute comfortably outlasts the test's wait, and a zero delay means preparation does not hold things up. I put the call in a small helper and invoke it right after clicking the download button, before confirming, so it is in place before anything is played from the download. The provider is static state, so I should make sure it is reset between tests and does not leak into other tests, which Robolectric probably handles. The test should pin down that the ayet the download started is still playing when checked.